ItemComparator still describes and casts its operands as NameableEntry, while the name-bearing class used elsewhere, NameHolder, is the one that defines compareNameTo. The comparator is therefore out of step with the rest of the code. Sorting name lists through it should work directly on NameHolder values and keep today's ordering: reversed compares first with second, otherwise the operands swap. The helper that queues a ChildReady on the shared client also uses field names that no longer match that client and needs to line up with them.

ItemComparator has several entry points: compare, compareObjects, compareElements and the static compareWith. All of them funnel into the same ordering. compareItems takes two NameableEntry values plus a token, 1581670924, and picks operand order from reversed. compareWith does the same without the token. The work happens in compareNameTo, which NameHolder defines as compareNameTo(NameHolder, byte). It compares currentName values, and that call is being renamed to compareRawTo at the same time. Since the callee takes a NameHolder, the comparator's parameters and casts should also be NameHolder rather than NameableEntry.

I'm doing this as a straight type rename in the signatures, the six casts and the two doc comments. A bridging cast or an adapter would only hide the mismatch, so I'm not adding one. Ordering semantics don't change. With reversed true, first.compareNameTo(second) runs. Otherwise second.compareNameTo(first) runs. The byte codes and the token stay as they are. FriendEntry2 now overrides compareNameTo(NameHolder, byte), probably through ChatEntity, so friend entries sorted here should reach its compareImpl. I still want to check that inheritance chain. ValueCodec2.compareOrdered gets the same parameter change, and any other code naming NameableEntry needs a look too.

addClient refers to client.pendingRequests and client.requestCount. Those members are now pendingChecks and totalWeight, so I'm updating both references. The logic stays the same: add the ChildReady, then add -37191227 times child.weight to the total. The exception-wrapping tags "wg.compare(" and "wg.ho(" are unchanged.

On edge cases: compare wraps a ClassCastException from a non-NameHolder argument through ExceptionWrapper. compareObjects and compareElements don't wrap, so they let it propagate raw, and that stays true. A test should sort a few NameHolder values with reversed true and with reversed false and confirm the two orders are exact opposites. It should also check that compareWith agrees with compare for the same pair. Finally, it should pass a non-NameHolder to compare and confirm the wrapped exception is what comes out.